The custom-acts list in SelectActFragment casts getActivity() to PointsDetailActivity even though the fragment already keeps its host activity in mActivity, and newInstance builds a throwaway local. This should be tidied up without changing behaviour, alongside similar small cleanups elsewhere.

Today the fragment hands mActivity to RecoveryActRealmAdapter but fetches the Realm through a separate cast, ((PointsDetailActivity) getActivity()).getRealm(). The two probably refer to the same host, so the cast is redundant noise and an extra place that ties the fragment to a concrete class. I want to call mActivity.getRealm() directly. This relies on mActivity's declared type exposing getRealm(), which I still need to confirm where the field is declared and assigned. It must also be set before this adapter is built, or the call will throw where the cast previously would not. newInstance can simply return new SelectActFragment().

Nothing about the query itself changes: it still filters RecoveryAct on Constants.REALM_KEY_ACTIVITY_TYPE equal to the CUSTOM type, and the remaining adapter arguments stay the same. Related inlining of single-use locals happens in other files too. A test should confirm that the custom list still shows exactly the CUSTOM acts.